The Dagger factory for GetPlacementOfferingUseCase in UseCasesModule relies on types with unclear names (c_2, a_2, and a helper b_2.g) instead of the standard dependency-injection types. That makes it hard to read, and it is out of step with how the rest of the graph should be wired. Its sibling use-case factories share the same problem. The factory should be expressed in terms of the regular Dagger factory, provider and null-check types, with its behaviour unchanged: it still builds the use case from a PurchasingRepository and still rejects a null result.

Right now UseCasesModule_PricedeGetPlacementOfferingUseCaseFactory implements c_2 and keeps its repository provider as an a_2, which it takes in both the constructor and the static create. The static pricedeGetPlacementOfferingUseCase asks the module for the use case and passes the result to b_2.g before returning it. That call is probably a not-null guard on the provided value. The meaning of c_2, a_2 and b_2 is unclear from their names, which is the whole issue.

I plan to keep the class's shape exactly as it is and change only the types it speaks in. It will implement dagger.internal.Factory, hold a javax.inject.Provider, and check the result with Preconditions.checkNotNullFromProvides. I could keep the unclear types and add comments, or put an adapter over them, but that leaves the wiring opaque. Swapping the imports is the smallest change that makes the factory read like ordinary Dagger code. The raw, ungenerified types stay as they are so no call site has to gain type arguments.

This can't be done in isolation. The offerings, user-entitlements and interactions use-case factories use the same three types and have to move together. Whatever component calls create also needs a look, to make sure it now passes Provider instances. A test should pin down three things. First, get() returns exactly what the module builds from the repository the provider supplies. Second, a null from the module still fails instead of being returned. Third, create produces a factory that behaves the same as one built with the constructor.